The main menu setup in MainMenu is noisy and unclear. Each view lookup carries a redundant LinearLayout cast, and the layout bound to the printer-status panel has the vague name col11, which hides its purpose. The code should read cleanly, and behaviour must stay exactly as it is.

In onCreate, MainMenu looks up three LinearLayouts with findViewById and casts each result explicitly. Since findViewById is generic on current SDKs, the cast is redundant and only adds clutter. The variable col11 holds R.id.linlayhazirbhav, whose click listener re-initialises the printer over USB with mIminPrintUtils.initPrinter before querying its status. The name col11 is easy to confuse with linlaycol11, which is a different view entirely. I'll drop the casts and rename col11 to colStatus so it says what the panel does.

I'm keeping col01 and linlaycol11 as they are so this stays a small cleanup. The resource ids stay untouched, so the layout XML needs no change. Every use of col11 has to be renamed, including the setOnClickListener call. The generic findViewById probably needs compileSdk 26 or higher, which the API 33 permission handling suggests is already the case. This is a pure refactor, so a test would only need to check that tapping the status panel still triggers the USB printer initialisation.